The activity's clock formatters, formatTime and formatClock, show the total number of hours since the epoch in the first field. The result is a huge, meaningless hour count instead of a time of day. These two should show the hour of day in UTC. formatElapsed and formatDuration keep counting unwrapped hours, and their docs should say plainly how they now differ from formatTime.

Right now formatTime and formatClock both take System.currentTimeMillis(), divide by 1000 to get whole seconds t, and compute h as t / 3600. Minutes and seconds come from t % 3600, so they are already bounded. The hour is not bounded, though, so the "H:MM:SS.mmm" string starts with a count of hours since 1970. The fix is to take that hour count modulo 24. This gives the UTC hour of day with no time-zone handling, which matches what the javadoc will promise. I'm keeping the arithmetic style instead of bringing in a Calendar or date formatter. Those would pull in the local time zone and change behaviour beyond the hour field. The worked example in the comment (t = 7384 giving 02:03:04) still holds, because 2 % 24 is 2.

formatElapsed and formatDuration look like copies of the same logic. Their docs call them "identical to" or "same format as" formatTime. Once formatTime wraps, that statement is false, so I'm rewording those docs to say their hours are not wrapped at 24, and I'm leaving their code alone. formatTime's own doc has to drop the "total hours since the epoch" wording. A test should pin down that the first field of formatTime and formatClock is always between 0 and 23, that minutes and seconds are unchanged, and that the unwrapped variants still report hours of 24 or more for current clock values.